The list adapter's members have cryptic one-letter names, such as a_5, c, t and q, in this margin withdrawal dialog and across the app. That makes the calling code hard to read and to maintain. The click listener field and the methods for replacing, appending and reading data should carry descriptive names, used the same way everywhere.

In MarginWithdrawalDialog the adapter's item click callback is set through a field named a_5. New pages go in with c(items), and a full reload uses t(items), followed by mRecyclerView.u(false) and refresh(). Only the append branch and its comment at the call site tell a reader which call appends and which replaces. The fix belongs in BaseQuickAdapter itself. It gets readable member names: onItemClickListener, addData, setNewData, data, convert, and the OnItemClickListener / OnItemChildClickListener interfaces with onItemClick / onItemChildClick. Every caller then moves in the same change. Keeping alias wrappers would leave two vocabularies in the code, so a straight rename is cleaner.

Here I only swap the names. The append branch keeps addData and the else branch keeps setNewData, so paging behaviour stays the same. The recycler view's own odd members, B and u, stay as they are for now. The main check is that every other file using the adapter compiles against the new names and that none still calls c, t or a_5. Loading a second page should still append rather than replace.